MainActivity's onKeyDown override names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. The back-to-exit logic is hard to read because of this. The parameters should carry the conventional Android names so the handler reads clearly, with no change in behaviour.

Today onKeyDown takes (int paramInt, KeyEvent paramKeyEvent). When paramInt is 4, it builds an AlertDialog asking whether to quit, with an ExitConfirmListener on the positive button. It returns true for back and otherwise defers to super.onKeyDown. The logic is fine. Only the names hide intent: a reader has to lean on the comment to know that paramInt is a key code. Renaming to keyCode and event matches the framework's own signature, and the same cleanup is going on in DropDownToRefreshListView (context, attrs, firstVisibleItem and so on).

I keep the literal 4 and its comment rather than switching to KeyEvent.KEYCODE_BACK here. That keeps this a pure rename, and the comparison and the return expression stay logically identical. All three uses inside the method, the check, the return comparison and the super call, have to change together. Nothing outside depends on parameter names. A test only needs to confirm that back still shows the dialog and is consumed, and that other keys still reach super.